The location-services check cannot be driven from a test or reused outside the geo screen. Its pending result is held in a type with unclear names that Kotlin callers cannot create or complete. The phase is an untyped state flow whose values live in a separate phase class. The presenter also only accepts the geo fragment. I want a robolectric test to be able to attach the services check to a plain test screen, start a check, and see it resolve. That keeps the "location already on resolves at once" behaviour from regressing.

Today `LocationServiceController` keeps the outstanding request in `pendingResult`, typed as `y_2`, and completes it through an unclear `o0` call. `phase` and `phaseFlow` are raw `MutableStateFlow`/`StateFlow`, and the read-only view comes from an unclear helper, `U9.i_2.b`. The phase values Idle, CheckRequested and AwaitingSettingsReturn come from a separate `LocationServiceController$Phase` class. `resolve` clears the pending result and resets the phase to Idle before delivering the value. `onSettingsReturned` ignores calls unless something is pending and the phase is AwaitingSettingsReturn.

A Kotlin test cannot reasonably put a request in flight against this. It would have to build a `y_2` and compare against an untyped flow. So I'll give the controller a standard `CompletableDeferred<Boolean>` named `pendingCheck` and complete it with `complete`. Phase becomes a nested `enum Phase` inside the controller. The flows get typed as `MutableStateFlow<Phase>`/`StateFlow<Phase>`, and the read-only view comes from `FlowKt.asStateFlow`. A deferred is the natural fit here because callers already await a single boolean, and it is one type tests can create directly. Every reference to the old phase class has to move to `LocationServiceController.Phase`. That covers `LocationServicePresenter` (the settings click and `onResumed`) and `PhaseCheckLambda`. The old standalone phase class probably becomes dead and still needs a look.

Other code has to change too. `LocationServicePresenter` should accept any `IdDocSetTypeProvider`, not only `GeoFragment`, so the test screen can install it next to `LocationAcquisitionPresenter`. `PhaseCheckLambda` assigns its field before `super(...)`, which is not valid Java, so the field assignment has to come after the `super` call. Giving it `Function2<Object, Object, Object>` makes its type explicit. A `FlowExtensions.observeState` overload for `StateFlow` makes collecting the phase flow read clearly.

For edge cases, the clear-before-complete order in `resolve` must stay, so a second resolve stays a no-op. The guard in `onSettingsReturned` must keep working with the new field. The test should switch location on in the shadow manager and resume the screen. It then sets a fresh deferred as `pendingCheck`, sets the phase to CheckRequested, and idles the main looper. The deferred should complete with true, and the phase should end at Idle without any dialog.